When I edit a rejected application that already has uploaded pictures and then add a new one, the earlier attachments lose their addresses and delete buttons. A first photo is also forgotten by later picks. Existing attachments should stay viewable and removable next to new ones.

In AddIconFragment, the picker result always redraws through onReturnPic in ADD mode with no file results. That throws away what the view model knows about earlier uploads. When picList is empty, the new images are drawn but never stored, so the next pick starts from nothing. I'll keep picList as the single source, appending in both branches. Every new batch will be compressed and uploaded. The redraw goes in MODIFY mode with fileResults whenever earlier uploads exist, and in ADD mode otherwise. Compression finishes asynchronously, so upLoadFile has to be skipped if the view model is gone by then.

That changes the layout the test helper relies on. TestSupport.pickPicture clicks child 0 of Linear, assuming the add tile comes first. With kept uploads drawn first, child 0 is probably an existing picture, so the helper should tap the last child, where the add tile most likely sits. The flow test should pin down three things. Tapping the first kept picture opens the viewer on its full URL. Deleting entries works. The stored files list holds exactly the surviving upload.